CardCounter's only method is named `countOther`, and its Javadoc says it counts unspecified cards in a hand. It actually counts the hands in a list that do not hold exactly two cards. Callers sizing work on a full board are misled. The name and documentation should state what it really counts.

Today `countOther` walks the CardList. It casts each element to ImmutableCardSet and adds one whenever `cardCount()` is not 2, so an empty list gives 0. The Javadoc says it returns how many cards in a hand aren't specified, which is wrong: it counts hands, not cards. The inline comment speaks of "kind", which is also unclear. The fix is a rename to `countIncompleteHands` with Javadoc and comment that say "hands that do not hold 2 cards". The counting logic stays as it is. I'm not switching to counting missing cards (2 minus cardCount per hand), because the cost in WorkerState is meant per hand.

WorkerState calls this under `board.cardCount() == 5`, so that call site and its comment need updating. Any other callers still need a look. A test should pin down the following: an empty list gives 0, hands with 0 or 1 cards each count once, two-card hands count zero, and a mixed list gives the number of hands that are not full.